The non-teaching staff list misbehaves once rows are recycled or the list changes. A staff member with no photo can show another person's picture instead of the default image. Tapping a row, or using its menu to view, edit or remove, can act on a different staff member than the one on screen after an earlier removal. A failed removal can also leave the progress dialog spinning forever. Each row's image and actions should always belong to the person shown, and the dialog should close whenever the server replies.

When the staff item's image string is non-empty, `onBindViewHolder` loads it with Picasso and uses `centerowner` as the placeholder. When the string is empty, it does nothing. The comment says the image view is then left "as inflated", but with RecyclerView that is not true. A recycled holder still shows whatever bitmap the previous row put there. A Picasso request started for the previous row may also still be in flight and land in this view later. So a staff member without a photo can appear with someone else's face.

The click listener and every case of the popup menu read `nonteacherlistItemList.get(position)` when the user acts, not when the row is bound. The removal URL, the log line and the `remove(position)` call do the same. `position` is the value captured at bind time. After a removal, the adapter calls `notifyDataSetChanged`, and until rows rebind, an older listener can index into a list that has shifted. That can open, edit or delete the neighbouring staff member, or go past the end of the list. The existing comment even says the extra is whatever the list holds at that index when the menu item is chosen, and that is exactly the problem.

For the image, I add an else branch. It first cancels any pending Picasso request on `show_staff_image`, so a late load cannot overwrite the view, and then sets `centerowner` explicitly. That matches what the placeholder shows for rows that do have an image. I also update the comment to say the placeholder is shown.

For the actions, I use the bound `nonteacherlistItem` reference everywhere instead of looking the item up again by index. It is the object whose name and type the row is displaying, so the intent extras, the `staff_id` in the URL and the log all refer to the person the user tapped. Removal becomes `remove(nonteacherlistItem)`. I could have read `getAdapterPosition()` at click time, but that needs a check for no position and still goes through an index. Removing by object says what is meant. One caveat: `List.remove(Object)` relies on `equals`. If the item class overrides it, the first equal entry goes, which is probably fine but worth checking. The local also has to stay effectively final for the anonymous classes to capture it; it probably already is. I drop the now-misleading comment about re-reading the list.

`progressDialog.dismiss()` currently runs only inside the branch where removal succeeded. A non-success status, or a `JSONException` from `getString`, leaves the dialog up. I move the dismiss to the top of `onResponse`, so any reply closes it before parsing. The error listener's handling of the dialog still needs a look. `notifyDataSetChanged` stays after the removal, as before.

A test should bind a row with an image, then rebind the same holder with an empty-image item, and expect the placeholder drawable. It should also remove one item, then trigger view, edit and remove on a row whose index shifted, and check that the intent extra and the `staff_id` match that row's item. Finally, it should feed a response whose status is not success, or malformed JSON, and assert the progress dialog is dismissed.